A report that fails to parse, whether it is missing a required field or is not a plist at all, currently comes out as a green report with no conflicted rules. It should be refused instead, so that a broken report can never be mistaken for a clean one.

Today the Report constructor sets globalMatchLevel to GREEN_LEVEL and creates an empty ruleDetails map. It then parses the plist inside a try block whose catch on Exception only calls printStackTrace. A malformed input therefore leaves a half-filled or empty report that reads as green. This holds for garbage text and for a plist that lacks a required key such as sv. Callers cannot tell that anything went wrong. I will have the catch rethrow as IllegalArgumentException with "Malformed report" and keep the original exception as the cause. That fits an unusable argument, it is unchecked so the constructor signature stays the same, and the cause keeps the detail that printStackTrace used to print. Returning a special level instead would still let callers treat the report as usable.

The comments that promise swallowing and a green result on failure need rewording. Callers that construct Report from untrusted text probably now need to handle the exception, and that still needs a look. The existing test that asserts green for both the missing-sv case and "not a plist", and no rules for the missing-sv case, should instead require that both inputs throw IllegalArgumentException.